Tapping the follow button on a community post that is already followed never unfollows it. The item's follow state stays on and the label keeps reading "已关注". Because the server treats each request as a toggle, tapping again should unfollow and show "关注". Today the app drifts out of sync with the server.

In AttentionSubscriber.onNext, communityListItemDataBean.isAttention is set to true before the check runs. That means the "关注成功" toast and the "已关注" label fire on every response, even when the request just toggled an existing follow off. The server flips the follow state on each call, so the local flag has to flip too: set isAttention to the negation of its current value. The branch that follows then picks the right toast and label without any other change. I could try to read the new state out of the response string instead, but onNext only receives a String and only logs it, and I haven't confirmed it carries the state. Toggling matches how the server behaves.

Errors still only log, so a failure leaves the flag and label as they were. The class comment should now say "flips", not "marks followed". The test should tap follow twice and check that isAttention and the label go from true/"已关注" back to false/"关注".